Saving a dressed-up model record in ModelDressUpStack no longer builds: the record template copy and the component-localizing step refer to property names and an element type that the record data class does not have. Saving, and the record.json written from it, must work again.

Right now the save path copies the model assets, localizes the components, and then calls template.copy with compId, modelResource and componentResDatas. It types the localized list as ComponentData. Those names do not match the record class's constructor: it takes recordStackSize, modelComponents and records, and its list holds ModelCompRecordData. So the call cannot compile. I am aligning the named arguments and the return and list types of localizeComponents with the class rather than renaming the class. Other callers and the stored JSON probably already rely on the class's names. The values passed stay the same: compRecords.size, modelResData.data.components and the localized records.

The mutable list built inside localizeComponents has to change element type too. Its body needs a look to confirm that it constructs ModelCompRecordData entries. Other files also drifted from their APIs, such as the sticker and brush popup call sites, and need the same kind of alignment. A test should save a model and check that record.json deserializes with the stack size, model components and component records intact.